A partner's delivery into a Bluetooth box cannot be opened. The recipient screens send BLE boxes to the keypad screen and keypad boxes to the Bluetooth one. Even when the lock screen is reached, it always asks for the opening command as a courier. Partner shipments should reach the Bluetooth opening screen and get their command using the partner's access token, so those boxes actually open.

Right now the lock screen's view model gets the same LockCommandUseCase instance twice, once as the primary use case and once as the secondary. That use case is bound to the authenticated couriers/v1 BleOpeningApi, and its openByBle takes only the transaction id. So a shipping-flow delivery, which has to be authorised by the partner's access token, asks for the command through the courier endpoint. On top of that, LocationIdentificationViewModel has its branches reversed. A BLE box sent by control code goes to the retry screen instead of DeliveryCreated, and by QR it goes to OpenLockAction instead of OpenLock1Action.

I'll have LockCommandUseCase take a suspend function of transaction id and access token that returns the response. It will no longer be tied to one Retrofit API. In the app component the courier version ignores the token and calls openByBle. The partner version calls createShippingApi().openBle with "Bearer " plus the token. The view model then picks the secondary use case when isShippingFlow() is true and passes along the token from shippingInfoUiModel. This is simpler than writing two use case classes, because connecting, relaying and firmware handling stay shared. I'll also swap the routing branches back to the right way round. Some tests probably relied on the wrong routing through `ble = true` and need to drop it. A test should open a partner delivery through the deep link and the QR scan, check that the box opens using the partner command, and check that the firmware still reaches the lock.